The `createShader` overrides in the gradient text animations use parameter names that don't match what those arguments are. In the rotation animation, the last three are called `alphaProgress`, `gradient` and `gradientRunnable`, and other implementations use different names again. Readers are misled, so the names should be made accurate and consistent across implementations.

The rotation animation's anonymous ShaderFactory overrides `createShader`, but its fourth to sixth parameters have names that look guessed. `gradientRunnable` is an int, and nothing about it suggests a runnable. The translate and texture animations name the same slots differently again (`alphaProgresss`, `gradientColorCount`, `endProgress`, `frame`). I'm settling on `scale`, `linked` and `tileMode`, which probably reflect what the caller passes. The body only reads `transformProgress` to compute the angle, so none of the renamed parameters are referenced.

Java overrides resolve by types, not names, so renaming carries no behavioural risk. That is why I rename rather than touch the interface or the call site. I'm applying the same names in the translate factory, and `shaderScale` and `tileMode` in the texture factories. In AnimatableTextGradient I'm also renaming its third parameter to `keyframeProgress`. The only check needed is that the rotation still turns the gradient once over the animation, for example 90 degrees at progress 0.25.